The doc comment on StringSettingProperty only says it stores a String under the prefix followed by the key. Readers also need to know how absent values read back, that prefixes keep entries apart, and how failures are handled, matching the sibling setting delegates.

Today the KDoc on StringSettingProperty has one sentence: the value lives in the repository's MMKV store under the prefix directly followed by the key. The sibling delegates (Int, Boolean, the numbered String variants, the list delegate) are getting the same fuller wording. Without it, callers must read the body to learn that the text is kept verbatim, that an absent entry comes back as defaultValue, and that the delegate keeps parse and write failures to itself. I will check each of these statements against the getValue and setValue bodies before I write it down.

I am keeping the original sentence and appending paragraphs, not rewriting it, so the shared phrasing stays consistent across the delegates. I am also adding the Gson TypeToken import to match the other delegate files. I still need to confirm whether anything here uses it, or whether it only keeps the import blocks aligned. This is documentation only, so no behaviour changes. A test could pin down two things: a missing key returns defaultValue, and keys under different prefixes do not collide.